The SBT brake combo box mishandles brake ids of 10 or more. When a value is selected, "1" wrongly matches an item like "12 - ..." if that item comes first in the list. When the value is read back, "12 - X" returns 1. Ids with two or more digits need to select and read back exactly, so the stored brake value stays correct.

Today the selection loop in SBTBrakeComboBox checks whether each item starts with brakeValActual and stops at the first hit. That is a plain prefix test, so the id "1" also matches "12 - ..." whenever that item appears earlier in the list. The getter parses only the first character of the combo text, so any id of 10 or more comes back as its first digit. Both faults have the same cause: the code assumes an id is one character, and it ignores the separator that ends the id.

I'll tie both sides to STR_SEPERATOR. In the loop, an item matches only if it starts with the id and the separator follows straight after it. In the getter, I'll parse the text before the first separator. If there is no separator, I'll parse the whole text, and empty text still gives 0. I'd rather not split and trim the text or check with a regex, because the items already use the separator and this needs no other change. Text without a separator that isn't numeric would still throw, as it already could. Tests should cover setting "1" with "12 - ..." listed before "1 - ...", reading back "12 - X" as 12, and reading empty text as 0.